When a contact has no document type (TIPONIF), model 340 should still produce a detail record with 0 in the document-type digit, at position 78. Today nothing pins this case down. The demo customer has no TIPONIF, so a regression here could go unnoticed in the filed report.

INF_IVA_340 builds the model 340 file from the VAT registers. Each detail line starts with "2340", and the character at position 78 (zero-based index 77) holds the contact's document type. When the contact row has no TIPONIF, that digit has to come out as 0. A blank or null there would probably break the fixed-width record. The procedure tests already call the VAT report procedures against the demo company, whose customer has no TIPONIF. So I can call INF_IVA_340 with the same kind of arguments the other tests use, for the first quarter "1T", and inspect the output directly.

The test should read every LINEA, keep only the lines starting with "2340", and collect substring(77, 78) from each. It then compares the collected list to "[0, 0, 0]". That pins down both the digit value and the number of detail lines the demo data produces for the quarter. If either one changes, the test fails. Filtering by the "2340" prefix keeps the header record out of the check.